Panels extending BGUPanel keep casting the result of getContext() to ClientContext before calling getPort, getWebService, getDirectory, getModule or getContractId. That boilerplate is noisy and error-prone. Callers should be able to use the context directly, with no cast, and leave the same behaviour.

In this file, getModuleService lazily fetches the ModuleService port. It does so by casting getContext() to ClientContext and calling getPort(ModuleService.class, 0). Other panels repeat the same cast for getPort, getWebService, getDirectory, getModule and getContractId. That suggests getContext() on BGUPanel is declared with a wider type than the ClientContext every caller actually needs. The clean fix is to have getContext() return ClientContext, probably through a covariant override or a narrowed declaration on the base panel, and not to add another helper that hides the cast. With that in place, every ((ClientContext) getContext()) becomes getContext(), and the ClientContext import goes wherever it is no longer used.

The other BGUPanel subclasses need the same cleanup, and anything that overrides getContext() with a different return type probably needs a look. Any path that sets a context which is not a ClientContext also needs checking, because the cast failure would move from the call site to the base. The main check is that the project compiles and that the ModuleService is still fetched only once, on first access.